The compose content dispatcher (ComposeContentLambda) expects the coach helpers to provide a compiled-form composable for the coach chat (kind 16). Today that member is missing, so the call cannot resolve. Provide it with the signature the caller uses, so the dispatcher compiles.

CoachUiHelpers currently holds only small static helpers, such as the query wrapper around roomQuery. ComposeContentLambda's kind 16 calls a coach chat composable on this object in compiled form. It passes ComposeParams, the CoachViewModel, the fragment, a CreateChatAndReplyRequest, a CoachArgsSupplier, then the Composer and the changed int. It is the only caller, and nothing builds kind 16, so I only need the member to exist with exactly that parameter order. It has to be @JvmStatic so the call lands on the object's static form.

No caller shows what this content draws. The coach screens draw the real chat elsewhere. So I am making it draw nothing rather than guessing at a layout or wiring it to a coach screen with parameters I cannot justify. This matches how the sibling holders handle the food, recipe, paywall and chart kinds. I will suppress the unused-parameter warnings and document the reading in a KDoc. A test could pin down that the member resolves with this signature and that invoking it emits nothing.